The project no longer compiles. In the Tutorial overlay, the settings menu and the figures game screen's panel, the exit animation's final step, which should detach the panel from the stage, is not recognised as an action. Those screens must build again and still slide out and detach as before.

In `Tutorial`, the exit builds a sequence: `moveTo` off to the left over 0.3 s, `run(unloadTutorResources)`, then a bare `removeActor()` that is meant to be the statically imported action factory. Because `Tutorial` extends `Group`, and `Group` has its own instance `removeActor` methods that take an actor, Java finds that member first. A class member with the same name hides a static import, so the call resolves to the wrong method and fails to compile. `SettingsMenu` has the same problem, and so does the `Group` subclass inside `FiguresGameScreen`, where both `bg` and the panel itself use it.

The smallest fix is to qualify the call as `Actions.removeActor()` and import `Actions`, leaving the other static imports alone. Renaming or wrapping would only add noise. Ordering stays the same: `finisListener` still fires when the exit starts, before the textures are unloaded. A test should check that once the animation ends the actor has no parent and that `unloadTutorialTextures` ran before it was detached. Any other `Group` subclasses using a bare `removeActor()` probably need the same change and still need checking.